The replay wrappers on the SWT control-support classes (spinner, shell, slider, toolbar and others) set the inTSL flag, call the inherited implementation, and then clear the flag. If the inherited call throws, the flag is never cleared. After that, direct calls to the guarded functions on that object are accepted when they should be rejected, and the object stays in that state for the rest of the session. The flag should always be cleared when a replay wrapper finishes, whether it returns normally or fails. Return values and exceptions should still reach the caller unchanged.

Every replay wrapper in this SpinnerCS follows one pattern. Set_replayMethod, Next_replayMethod, Prev_replayMethod, the tree printers, Type, Click, DblClick, MouseDrag, makeObjVisible, prepareObject and Activate all do the same thing. Each sets inTSL to true, calls the matching super method directly (spin_set_rep_func, spin_next_rep_func, win_activate_rep_func and so on), stores the result in a local, sets inTSL back to false, and returns the local. The comments say the flag stays set on purpose during the inherited call, so that guarded functions reached through this object also pass. They also say it is reset before returning so that a later direct call gets the error again.

The reset only happens on the normal path. If the super call throws any unchecked exception, control leaves the method before inTSL = false runs. This could come from a null or stale hwnd, an SWT widget-disposed error, a bad integer string for the coordinates, or something similar. The field then stays true on that instance. From then on, the guard that the overriding public methods rely on is effectively switched off for that control object. Direct calls that should be rejected go through silently. That is worse than the original failure, because nothing signals that the state has gone wrong.

The fix is to wrap the super call in try/finally. I return the super call's result straight from the try block and clear the flag in the finally block. This keeps the normal path exactly as it is: the flag is set during the call, cleared after it, and the same Retval is handed back. On the exceptional path, the exception still propagates unchanged, and now the flag is reset on the way out. I considered catching the exception and turning it into an error Retval, but that would change what callers see and hide real failures, so I keep propagation as is. I also considered a helper that takes a lambda. That would collapse the repetition, but it would tangle with the direct super calls, which cannot be expressed through a plain method reference as neatly. It would also touch a lot of generated-looking boilerplate across many classes. A plain try/finally per method is mechanical and easy to review.

The existing comments explain why the flag is held during the call and reset afterwards. I move them into the try and finally blocks so they still sit next to what they describe.

One edge case is nesting. If a wrapper's super call reaches another wrapper on the same object, the inner finally clears the flag before the outer call finishes. That was already true of the old straight-line reset, so behaviour there is unchanged. I am not trying to change it here. It may be worth a look whether any replay path actually re-enters a wrapper. Concurrency is also unchanged: the field is per instance and unsynchronized, as before.

The same pattern lives in ShellCS, SliderCS, ToolbarCS and the other control-support classes, so all of them get the identical treatment for consistency. I should check the remaining classes in the package for any wrapper that still uses the old form.

A test should make a super implementation throw from inside a replay wrapper, for example by passing an argument the base rejects. It should assert two things: the exception reaches the caller, and inTSL is false afterwards, so a following direct call to the guarded method is rejected again. A second check should confirm that a successful call still returns the base Retval unchanged.